The ViewModels, such as ChangeSalonPhoneMviProcessor, are bound into Hilt's multibinding maps by class key alone. Hilt's ViewModel factory looks for entries marked as its own ViewModel map and key set, so these ViewModels may fail to resolve at runtime. Every generated module must register them correctly.

Each ViewModel's _HiltModules class currently has two pieces. One is a @Binds @IntoMap method keyed with @LazyClassKey that maps the ViewModel class to the ViewModel instance. The other is a @Provides @IntoMap method, provide(), that returns true to record the key. Neither carries the HiltViewModelMap qualifier. The Hilt ViewModel factory probably requests the qualified Map<Class, ViewModel> and the qualified key set. Without the qualifier these contributions land in a plain, unqualified map that the factory never consults. I prefer adding the qualifiers to these bindings over wiring a custom factory that reads the unqualified maps, because the latter would diverge from what Hilt's runtime expects.

So binds() gets @HiltViewModelMap and provide() gets @HiltViewModelMap.KeySet, plus the import from dagger.hilt.android.internal.lifecycle. The same fix applies to every _HiltModules file, including GalleryViewModel, MainViewModel, RefundProcessor and ChatProcessor. In ChatProcessor the order of the two methods is different, so I have to match each qualifier to its method, not its position. A test should obtain each ViewModel through the Hilt factory and confirm that it resolves.